The provider methods in AppModule and the factory wrappers that call them have names that no longer match what they return. For example, provideStorage returns a DateTimeFormatProvider and provideUtil wraps it. These names mislead anyone reading or wiring the dependency graph. Each provider and its factory should be named after the type it supplies.

Today UtilFactory.provideUtil calls AppModule.provideStorage and returns a DateTimeFormatProvider, a LocaleDateFormats built from the system locale and time-format settings. Neither name says what comes back. The same kind of drift runs through the module. provideCoreStore returns a KeyProvider, provideAppPreferences returns an AppDatabase, and provideRefreshResolver returns a ResponseCache. My fix is to name each provider after its return type, and each factory's static method after the same provider. Keeping the old factory names as aliases would only spread the confusion further. The factory class names such as UtilFactory stay as they are, which avoids a wider rename.

The doc comment also names the module method, so it needs the new name too. Behaviour does not change: the factory still goes to the module on every call and still runs the null check. Every call site has to follow. The ApplicationComponent calls into SettingsFactory, SessionFactory and others need updating, and any remaining callers of provideUtil still need a look. A compile of the component graph is the real test here, and an existing provider test only needs its method names updated.